The sign-in and link operations (email, credential, phone, linking a phone credential) each build the signed-in user differently, and the shared user-building helper cannot take what they hold. It expects a different app handle and account type than the operations receive. All of them should build the user through one helper, straight from the app handle and backend account record they already have, so the signed-in user comes out the same whichever way the person signs in.

Today `buildUser` takes a `c6.c_2` and a `UserAccountInfo`. It reads `providerUserInfos.a`, `lastSignInTimestamp`, `creationTimestamp`, `newUser`, `credential` and `mfaInfos`. The operations, though, carry a `core.FirebaseApp` in `app` and a `UserRecord` in `accountInfo`. Some call `BuiltInSerializerProvider.buildUser` instead, so there is no single path. Rather than adding conversions at every call site, I will change `buildUser` to take `core.FirebaseApp` and `UserRecord` and read that record's fields: `userInfo.a`, `lastLoginAt`, `createdAt`, `newUser`, `settings` and `extraProviders`. The body stays the same. The `"firebase"` entry comes first, provider entries follow in list order, and a null or empty list leaves only that first entry.

The names `settings` and `extraProviders` are unclear. I still need to check that `settings` holds what `y` should get, and that `extraProviders` is the second-factor list `MfaInfoConverter.convert` expects. That converter returns an empty list for null or empty input.

Every caller has to move to `TokenLoaderTask.buildUser`. Further callers probably exist beyond the ones I know of and need a look. A test should pin down:
- the provider order, including the null and empty cases;
- that `f1_2` receives last-login before creation;
- that `newUser` carries over;
- that missing second factors give an empty list.